The loan amount screen sends a wrong "auto_suggested_amount" to analytics whenever the suggested amount has cents. For example, 149.99 is reported as 14900 instead of 14999. Analytics should get the exact amount in cents so that suggested amounts can be compared reliably with what users confirm. This applies to both tracking events on the loan amount screen that include this field.

Right now `data.autoSuggestedAmount?.let { it.toInt() * 100 }` calls `toInt()` first and multiplies by 100 after. That drops the fractional part before the conversion to cents, so every suggested amount with cents loses them in the tracking payload. The same expression appears in two analytics maps on `LoanAmountPage`: the amount-confirmed path and the page-load path. Both need the same fix.

Multiplying by 100 first and then calling `toInt()` on the double would still be fragile, because floating-point values like 0.29 * 100 come out just under the whole number and get truncated down by one cent. So I convert with `toDouble()`, multiply by 100, and `roundToInt()`, which needs the `kotlin.math.roundToInt` import. A null suggestion still sends null, because the `?.let` is unchanged. A test should pin down a fractional value such as 149.99 giving 14999, a value that is sensitive to truncation giving the correct cents, a whole value giving the same result as today, and null staying null.